Avatar images in the reply-comment list, and in several other screens, load from a server address typed directly into each call. The addresses differ between screens, so some images can fail to load. All upload images should load from the app's one configured server address.

Today `MyReplyCommentAdapter` builds the avatar URL by joining a fixed literal (host plus a `yikao/Uploads/` path) with `myReplyComment.image`. Other adapters and activities repeat the same pattern, but not all the same way. Some point at one host and some at another, and `AttentionAdapter` leaves out the `yikao` segment entirely. So avatars can break depending on the screen, and changing servers means editing every literal.

I'll build the URL from the shared base address in the network package, which probably already holds the host and app path and ends with a slash, plus `Uploads/` and the image path. I'm not adding a new helper just for upload URLs. That keeps the call sites simple and matches how requests probably already reach the API. I still need to confirm the base value ends in a slash and includes the app path. Otherwise the joined URL breaks, and every screen except `AttentionAdapter` changes path. The same edit applies across the other adapters, activities and `MineFragment`. A test should check that the built URL equals the base, then `Uploads/`, then the image field.